Several adapters assign a value to a local variable only to pass it straight into the next call, for example a formatted date handed to setText or a split element added to a list. Static analysis flags these redundant locals. The wanted outcome is to inline them without changing what is displayed.

In MainSearchAdapter the case view holder formats getCreateDate() through Utils.formatDataForDisplay into a local, then passes that local to time.setText. The handler's case 100 does the same with TimeUtil.longToStringTime((long) msg.obj) before calling tv_times.setText. Neither local is read again, so inlining the call into setText keeps evaluation order and behaviour the same. The cast of msg.obj to long stays as it is. The empty-date check that controls visibility and the GONE branch also stay as they are.

I apply the same treatment across the sibling adapters. In CollectAdapter the subtraction goes straight into message.obj. In the image loops, split[i] goes directly into the list inside the i < 3 guard. I leave alone locals that are used more than once or that make a cast clearer, such as Long time in CollectAdapter. No test should change. At most, a check confirms the displayed time text and the first three images are unchanged.